When the toggle buttons are restored in the basic jobs list view, the flicker toggle comes back even in builds that lack the deflicker feature. That offers users an option that cannot work. It should reappear only where deflicker is available, and shake, speed and no-audio should return as before.

When fxTbShake is not among the children of fxHBoxToggleButtons, the code puts back shake, flicker, speed and no-audio. Each one goes in at size() - 1, so they land in that order just before the box's last child. Flicker is added every time, whatever the build supports. I think the cause is this path alone: it restores by checking shake only and ignores the deflicker feature. I am going to guard only the flicker insertion with FxApp.getApp().getFace().getFeatures().hasFeature("deflicker"). Because every insert uses the current size() - 1, leaving out flicker still keeps the others in order, with the last child at the end. I also considered removing flicker after it is added, but skipping it up front is simpler.

I still need to check whether other places add or show fxTbFlicker without the same check. I also need to check whether the removal path assumes flicker is present. A test should restore the buttons with deflicker off and expect shake, speed and no-audio before the last child and no flicker. With deflicker on, it should expect all four in order.